The app-selection list preference carries some small readability warts, and it should be tidied before it sees more work. The monitor object that guards the set of unselected apps has an unclear, prefixed name, even though it is the only lock in the class. The row-building code in the list adapter declares a view holder as null and then assigns it the same way in both branches of an if/else. A stray semicolon follows the nested adapter class. The goal is cleaner code that is easier to read, with no change in behaviour, locking or UI.

The class guards unSelected with a single private final monitor called aLock. Every access takes it: the comparator, isAllAppsSelected, getNumUnselected, the OK-button commit path, getUnselectedApps, the selected-state check while a row is bound, and the checkbox click handler that adds or removes packages. Because it is the only lock, the "a" prefix tells a reader nothing and makes them wonder whether some other lock exists. I want to rename it to lock across the whole class. That includes the comment in compare, which names the field, so the comment stays accurate.

The rename must be complete and consistent. A missed occurrence either fails to compile, which is harmless, or, worse, leaves one block locking on some other object if a similarly named field ever appears. So I will rename every synchronized block in the same pass. Every block must lock the same final instance as before, so the mutual exclusion between the background load, checkbox clicks and preference reads stays exactly as it is. The field is private, so other classes probably do not touch it by name. The companion changes elsewhere still need a look, though, to confirm nothing reaches it another way.

In the adapter's getView, the non-header branch declares holder as null. It then assigns (ViewHolder) convertView.getTag() in both arms of the convertView == null test. The only real difference between the arms is that a fresh row is inflated through getRow when there is nothing to recycle. I will keep only that inflation inside the if and read the tag once afterwards, into a holder declared at that point. This depends on getRow setting the tag on the view it returns. The old code already relied on that, so nothing changes. I prefer this over keeping the if/else with the duplicate removed from one arm, because reading the tag after the branch makes it obvious that a recycled row and a fresh row are handled the same way.

The trailing "};" after the nested adapter class is a stray empty declaration. I will drop the semicolon. It has no semantic effect.

No behaviour changes, so a test mostly needs to confirm the code still compiles and that the existing behaviour holds. Three things are worth pinning: toggling a checkbox adds or removes the package in unSelected; pressing OK persists the set under the preference key; and rows recycled through convertView still show the correct checked state. If a Robolectric-style test exists for this preference, binding a row with a null convertView and then with a recycled one should give the same holder contents.